The word-search activity's members injector is typed against opaque names: it implements `g_2` from `r0`, takes `c_2` providers from `b1`, and exposes its injection entry point as a method called `a`. Nobody reading or maintaining this class can tell that it is a dependency-injection members injector, or what its contract is. The injector should be written against the standard provider and members-injector types, with its entry point named so the intent is obvious. It should behave exactly as before.

Today this injector holds three providers, for FeatureFlags, AppConfig and ViewModelFactory, each typed as `c_2<...>`, and implements `g_2<WordSearchActivity>`. Its overridden method `a` sets the base-class feature field through `WordSearchBaseActivity_MembersInjector.injectFeature` and then sets the subclass fields, calling each `get()` once. The single-letter names tell a reader nothing. The shape clearly matches a Provider / MembersInjector pair, so I'll import `javax.inject.Provider` and `dagger.MembersInjector` and rename `a` to `injectMembers`.

I'm changing only types and names. Field names, constructor order, the static `create` factory and the injection order stay the same. The order is base first, then subclass, with one `get()` per field. The `@Override` annotation stays, and it will catch a wrong method name at compile time. The sibling injectors for the game-over and main-menu activities follow the same pattern, so I'm updating them the same way. That keeps every caller of `create` consistent.

Anything that calls `.a(instance)` on these injectors, or that passes in `c_2` providers, probably needs a look. Component code that builds them should now hand over `javax.inject.Provider` instances. A small test should check three things: `create(...).injectMembers(activity)` sets all three fields, `injectFeature` runs before the subclass fields, and each provider's `get()` is called exactly once per injection.